The app-level accessor that returns the logged-in user is called getUser_2, a name that doesn't say what it returns and hints at a second variant that doesn't exist. Callers read poorly because of it. It should get a clear name that says it returns the current user, with no change in behaviour.

In VIPMemberCardActivity, the card is drawn in initView from app.getUser_2(). The refresh_user_info bus handler redraws from the same call, and a comment names it too. ComApp.getUser_2 returns the in-memory user and falls back to the cached login, so it can still return null. The method is fine. The name is the only problem, because it doesn't say that it returns the current user. I'm renaming it to getCurrentUser. That matches the getCurrentUserNum sibling that already exists. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

A rename has to reach every caller. That includes MyFragment, SetActivity, WithdrawActivity, BankCardAddActivity, PersonalProfileActivity, the ComBase classes, and ComApp's own getCurrentUserNum and getShopNum, plus comments that mention the old name. Other callers probably exist elsewhere and still need a check. The null-return behaviour stays the same. The existing logout test should keep asserting null through getCurrentUser.